The Javadoc for the login option listeners says events go to "EventBus.a().d". That is not a readable API name and sends anyone tracing the events to the wrong place. The docs should name the real EventBus calls. The cancel listener setup should also read plainly.

The comment above setupClickListeners in MoreLoginOptionsFragment says each option passes its object to EventBus.a().d. The class comments on SignInClickListener and PasswordLoginClickListener say the same. These files import org.greenrobot.eventbus.EventBus. Someone searching for where the login events are posted would look for the usual getDefault().post, so the odd a().d naming gets in the way. I'll change the wording to EventBus.getDefault().post in all three comments so they stay consistent. The behaviour they describe stays the same: the click is tracked, then the sheet is dismissed, and cancel posts nothing.

While I'm in setupClickListeners, the cancel row is held in a variable named textView, and the new View.OnClickListener has a redundant (View.OnClickListener) cast. I'll rename the variable to optionCancel to match R.id.option_cancel and drop the cast. Neither change affects runtime behaviour. No test is really needed beyond a compile check. It is still worth confirming that tapping cancel dismisses the sheet and posts no event.